The lock-screen status bar constructor in ViewStatusBarLock declares each icon's layout params as the generic ViewGroup.LayoutParams. It then casts them back to the LinearLayout type just to set margins. This is noisy and hides the real type. As part of a wider readability cleanup, the layout setup should read plainly. The icon sizes, margins and order must not change.

In the constructor, the data, wifi and battery icons each get a params object built with the LinearLayout's own LayoutParams. The variable holding it, lp2, lp3 or lp4, is declared as ViewGroup.LayoutParams. Each one is then cast back to LayoutParams so setMargins can be called, and then passed to addView. The object is always the nested LinearLayout type, so the cast can never fail. It exists only because the declared type is wider than needed. Declaring the variables as the nested LayoutParams lets me call setMargins directly and drop all three casts. Nothing about the values changes: the same size and sizeHeight for the data and wifi icons, the same smallMargin of widthScreen / 90 on the left, and the battery's widthScreen / 80 left margin with margin on the right. addView accepts the subclass, so the calls stay as they are.

This fits the surrounding cleanup, which swaps magic numbers for named constants and removes redundant aliases. I leave the ViewGroup import alone because other code in the file may still use it, and I'll check that. There's no behavior to test beyond a layout snapshot. That snapshot should show identical icon bounds and margins at a 1080 px width.